The intro action that runs when the home screen opens, and that may fade in the help overlays, still calls the scene graph through short names whose meaning is unclear. It is hard to tell which call adds an action, which adds an actor and what the 9999 passed to the buttons does. The rest of the stage package, including the home screen that owns these fields, already uses the readable libGDX scene2d names. This class should do the same so the screen builds and reads consistently. The overlays must fade in, stack and highlight exactly as they do now.

Today, when `showLeaderboardHelp` is set, the runnable gives `blurOverlay` a two-step action: alpha set to 0.0, then alpha to 1.0 over 0.2 seconds. It then adds the overlay to the screen. `achievementDialog` and `leaderboardDialog` get the same fade, both are added, and `leaderboardButton` and `achievementButton` each receive `c(9999)`. Otherwise, if `showRateHelp` is set, only the overlay and `achievementDialog` fade in and `rateButton` gets `c(9999)`. The leaderboard branch wins when both flags are set.

The problem is only readability and consistency. `HomeScreen` now declares the dialogs as `Group` and imports `Actions`. `BoosterTile` and `ClickButton` already use `Actions.sequence`, `Actions.alpha`, `Actions.run`, `addAction` and `addActor`. This runnable still uses `a_2` and the one-letter calls. I map each call by how it is used. `a_2.b(x, y)` wrapping two steps is `Actions.sequence`. `a_2.a(float)` and `a_2.a(float, float)` are `Actions.alpha`. `.a(action)` on an actor is `addAction`, and `screen.a(actor)` is `addActor`. `c(int)` on the buttons is `setZIndex`. That is a different overload from the two-float `c` that became `setPosition` elsewhere, so I still need to check `CounterButton` and its bases for any `c(int)` of their own before committing. I could keep the old aliases or wrap them in a local helper, but that would leave this class as the odd one out in a package that already uses the real API.

The order of calls has to stay exactly as it is. Each fade is attached before the actor is added, so its first frame is already transparent. The buttons are raised after the overlay and dialogs are added, so they sit above the blur. Reordering would hide the highlighted buttons under the overlay. The comment about "the c method" has to become `setZIndex`, and the `a_2` import gives way to `Actions`.

A test should run the runnable with `showLeaderboardHelp` set and check the following. The overlay and both dialogs become screen children, with alpha 0 at first and 1 after 0.2 seconds. Both buttons sit above them in child order. With only `showRateHelp` set, just the overlay and `achievementDialog` appear and `rateButton` is on top. With neither flag set, nothing is added.